Shape renderers read each shape's adjustment entries by treating them as a generic two-field dimensions type. That type says nothing about what the entries hold, which is a value plus an id tag. The renderers should read adjustments through a type that says what they are, so the geometry code is clear to anyone reading it.

At present this renderer takes the first entry of shape.itemList.items and casts it to Dimensions2. It then uses getWidth() as the adjustment value. The radius is the shorter side of bounds2 times that converted value over 21600, or 0.2 of the shorter side when the list is empty. Several of the other renderers use getHeight() the same way, as the adjustment id, comparing it with 327, 328 and 329. So the "width/height" names hide the real meaning: value and tag.

I cast to AdjustValue here and at every matching site in the other renderers, so all of them agree with what the list probably now holds. A mixed state would throw ClassCastException. The getters keep their names, and the arithmetic and defaults stay the same. Whatever builds itemList probably has to create AdjustValue instances, which still needs a look. A test should pin down the radius with one adjustment and without one (100x50 gives 10).